The fee view holder still parses its JSON replies through the old foundation JSON helper class. The rest of the app is moving to the newer app-level JSON utility for its JSON handling, and this holder should move with it. The wanted result is that the holder reads its parking-data and fee replies through the shared utility. That includes the object mapping, the "code" lookup with its default of 0, and the nested "result" object. Behaviour on screen should stay the same. Finishing this lets the old helper be retired without leaving stragglers.

Right now ParkFeeHolder imports foundation.util.JSONUtils. It calls getObject to map the BaseModel10 reply and the BaseModel19 error reply. It calls getInt to read "code" with a default of 0, and getJSONObject to pull out "result", which is then mapped into BaseModel30. The sibling holders and the request callback are switching over to app.util2.JsonUtils. There, getObject becomes fromJsonObject, getInt becomes optInt, and getJSONObject becomes optJSONObject, with the same argument order and the same defaults. I'll make the same one-for-one rename here so every caller uses one helper and the old class can go.

I'm keeping this a mechanical swap and not restructuring the parsing. The surrounding logic carries known quirks, and fixing them belongs in separate work. For example, get(0) on the data list throws if the list is empty, model30 is used without a null check, and model19 is parsed but never read. Changing the helper should not change which branch runs. A missing "code" still reads as 0, so it still falls into the branch that zeroes the matching plate's price. I should still check in the new class that fromJsonObject handles a null JSONObject the same way the old getObject did, since optJSONObject can return the null default. I should also check that optInt matches getInt when "code" is present but not an integer.

Only the import and the five call sites in this file change, and the other holders and adapters get the same edits. A test should feed a reply with code 200 and a result holding a parking-fee list, and check that the fee is applied. A second case should feed a reply with no "code", and a third a non-200 code, and check that the matching plate's price ends up at zero just as before.